StateSetterHandler, the UI callback that writes a converted value into a MutableState, implements an unclearly named one-argument callback interface with a method h. Other Compose code expects a standard Kotlin one-argument function. The handler should be usable directly as a standard one-argument Kotlin function, matching the rest of the UI callbacks.

StateSetterHandler currently implements X1.c_2 and does its work in h(Object). It switches on kind to pick which conversion to store into state, then returns Unit. Callers that take a kotlin.jvm.functions.Function1 cannot accept it without a cast or an adapter. The same mismatch exists across the UI lambdas: IconDrawer, GraphicsLayerScaleHandler, BooleanTriggerHandler, ListUpdate and others are all moving to Function1<Object, Object>. SettingsAction shows the bridge alternative, an h that only forwards to invoke. I'd rather not keep an h-to-invoke bridge in every class. It keeps the odd interface alive and doubles the entry points.

So I make the class implement Function1<Object, Object> directly and rename h to invoke. The body and the kind switch stay as they are. That means importing Function1. I also need to check for any remaining caller of h or cast to X1.c_2 on this handler. BooleanTriggerHandler's callback is now typed Function1 and called through invoke, for example. A test should confirm that each kind still writes the same value into state and that invoke returns Unit.INSTANCE.